The settings screen still calls single-letter methods: `a` on the title bar, and `a` and `b` on the Tencent client. From the code alone you can't tell which call sets the title, which shares to QQ and which shares to Qzone. The screen should use the descriptive APIs like the other activities do, with no change in behaviour.

Right now `onContentCreated` sets the "设置" title through `getTitleBar().a(...)`. In the share switch, case 3 builds a bundle with `req_type` 1 and passes it to `getTencent().a(...)`. Case 4 builds `p2` with `req_type` 0 and passes it to `.b(...)`. The names are unclear, and a reader has to guess that `a` is the QQ share and `b` is the Qzone share. The sibling activities are moving to readable calls in the same sweep: `setTitle`, `rx.Subscription`, `getSupportFragmentManager()`. This screen should match them.

I'll make the smallest possible move. The title call becomes `setTitle`, case 3 becomes `shareToQQ` and case 4 becomes `shareToQzone`. The bundles, the listener, the progress dialog and the WeChat cases stay as they are. I won't add local wrapper helpers, because that would only hide the same ambiguity one level down. The risk is getting the mapping backwards, so I'm pairing each call with the bundle it already receives. I still need to check that the title bar and Tencent types expose these exact names with matching parameters. A check should confirm that the screen builds, the title reads "设置", case 3 opens a QQ share and case 4 opens a Qzone share.